Dragging a piece between the tray and the board resolves the wrong drop target. A tray drag (BottomList or Bottom) is checked against the tray's own handler, and a board drag (Content or Container) against the board's own handler. Pieces therefore can't be handed across to the other side. The lookup should return the opposite side's drop target, so that pieces move between tray and board as expected.

Right now resolveLayout and the inside branch of the index lookup map each source to its own side's canonical handler. BottomList and Bottom both go to Bottom, and Content and Container both go to Container. That means updateDrag and settleDrag measure a tray drag against the tray and a board drag against the board. For a hand-off that is backwards: the piece is heading for the other side, so the handler that matters is the receiving one. I'll swap the mapping in both places. Tray sources resolve to playState.getSourceHandler(Container), and board sources resolve to the Bottom handler. The else branch still throws for anything else. I'll also update the KDoc and the inline comment to say "the other side's drop target".

The outside lookup keeps the original source, so BottomList still uses its own handler there. I'm leaving that path alone. For this to work, the Bottom handler has to cover the tray's area as a drop target. It probably only does so once its offsets are set to the tray's size, which is what the DrawableResult change does. The board container and its Content bounds also need to be laid out and measured so the Container handler has real bounds. A test should check that each of the four sources resolves to the opposite handler when inside, that outside keeps the source, and that other sources still throw UnsupportedOperationException.